BannerNavigatorAdapter, the pager-title adapter, still uses the old resource and utility references. It imports R2 and reads R2.Layout2 and R2.Id, and it imports DensityUtils from the common package. The rest of the module is moving to the standard R class and to DensityUtils in the row package. This adapter should inflate its title layout and look up its views through that scheme, so the module compiles against one set of references.

Today the adapter inflates item_chinese_phrase_row_indicator_title through R2.Layout2 and finds the tv and view children through R2.Id. It imports DensityUtils from com.selnedor.android.library.common. Other classes in this module, such as TeachDetailHeadAdapter, LearnAxisDetailAdapter and ListDialogBuilder, are switching to R.layout and R.id, and the first two are taking DensityUtils from com.selnedor.android.library.row. If the adapter keeps the old imports, it probably stops building once the R2 indirection and the scattered DensityUtils locations go away. So I point the same resource names at R.layout and R.id and switch the import to the row package.

I keep the resource names exactly as they are (item_chinese_phrase_row_indicator_title, tv, view), so the inflated layout and view lookups resolve to the same things, and the title text and gravity logic stays as it is. I could instead keep a local R2 shim, but that would preserve the split the module is moving away from. I still need to check that the row package's DensityUtils has every method this file calls. I should also grep for other R2 or old DensityUtils uses in the module. A smoke test should show each title inflating with its text set from owner.titles.